ExpandableLayout keeps its expansion state in a package-private field called j. The name tells a reader nothing. ExpansionAnimListener also writes raw numbers into that field (1, 2, 0, 3) instead of the ExpansionState values, so the code is hard to follow and easy to get wrong. The state field needs a meaningful name, and every place that sets it should use the named ExpansionState constants. Behaviour must stay the same.

Right now ExpandableLayout holds its state in `int j`, which starts at ExpansionState.STATE_COLLAPSED. isExpanded reads it, checking for STATE_EXPANDING or STATE_EXPANDED. setExpanded writes it on the non-animated path, and setExpansion passes it to callback.onExpansionChanged. ExpansionAnimListener sets `layout.j` directly. onAnimationStart picks 1 or 2 depending on whether targetExpansion is 0. onAnimationEnd picks 0 or 3, and only when the run was not cancelled. The field is package-private because the listener writes it, and I keep that access level. A getter/setter pair would be tidier, but a rename is enough to fix readability without changing the API.

I rename j to state in the layout, in the listener, and in the ExpansionState Javadoc, which names the field. In the listener I swap the literals for STATE_COLLAPSING, STATE_EXPANDING, STATE_COLLAPSED and STATE_EXPANDED. Going by the listener's old comment, collapsing is 1 and expanding is 2. I still need to confirm that COLLAPSED is 0 and EXPANDED is 3 in the interface, so the mapping stays exactly the same. Any other code that touches `.j` needs a search as well. A test should check isExpanded and the state passed to the callback across animated runs, non-animated runs and cancelled runs.